When a market's open session is closed and only the close session remains, the game screen hides the open option and ticks close. The bid session code is not updated to match, so bids can go out without the close session. Bids on close-only markets should always carry the close session, including carts of several rows, and tests should cover this.

In GameScreen's time response handler, a non-"1" open session status hides open_bid and calls close_bid.setChecked(true). setChecked does not perform a click, so the checkbox click handler never runs. str_open_close_sesion therefore keeps whatever value it had, and the placed bet does not say close. Rather than faking a click with performClick, which could toggle the box or fire other side effects, I set str_open_close_sesion to "2" right where the box is checked, as the click handler would. SPDPTPGameScreen has the same branch and gets the same fix.

This file's test uses the "Evening Line" market at 17:30, which is probably set up as close-only, with Single Digit. It waits until close_bid is checked and the wallet reads 1000, and asserts open_bid is GONE. It then adds four rows, with digits 1 to 4 and amounts 10 to 40 and the running total climbing to 100. It checks that the row for "4" shows "Close", places the cart, and waits for the wallet to reach 900. That pins the session label, a cart longer than two rows, and the full deduction.